Tapping the app-updates item on the profile settings screen does nothing. The view model builds the action handler but never runs it. The handler also can't reach the view model members it depends on, and it refers to the profile-event helper through an import that doesn't resolve. The module should compile, and tapping the item should run the intended update-check and analytics behaviour.

Right now the view model's click path launches a coroutine in viewModelScope and constructs AppUpdatesActionHandler with an actionType argument, then drops the handler without ever calling it. The handler's constructor evidently expects the parameter to be named item, so that call probably doesn't compile. Even if it did, nothing would happen. The handler also reaches into the view model for playStoreCheckUpdateDelegate and, I infer from the constructor parameters, setKnowAboutUpdatesUseCase and analytics. All of these are private, and _startUpdate is private as well, so the handler can't see any of them.

My fix is to pass item, invoke the handler inside the launched coroutine, and widen those four members to internal. Internal keeps them inside the module instead of going public. I'm posting through _startUpdate::post rather than the exposed startUpdate, because the public one is documented as a read-only Event. In the handler I'll also switch the emitProfileEvent import to app.compose2. The alternative is moving the logic back into the view model, but that would undo the split into a handler. The empty failure lambda passed to checkUpdateInfo still needs a look. A test should check that clicking the item triggers checkUpdateInfo with RecommendedUpdate and that an update info posted by the delegate reaches startUpdate observers.